The list adapters, including the deposit adapter, do their null checks and equality checks through an unclear helper class in the `tb` package. Its methods have one-letter names like `e` and `f`, and they take the name string before the value. That is hard to read and inconsistent across files; one adapter already uses longer names with the same reversed order. I want every adapter to use the Kotlin runtime's standard null-check and equality helpers, with their usual argument order. Readers should recognise these checks at a glance, and the adapters should stop depending on the private helper.

In DepositAdapter, the bind path calls `Intrinsics.e("binding.icon", icon)` before setting the transaction icon. `k` calls `Intrinsics.f("parent", parent)` before inflating the `ud` binding. The diff callback calls `f` on both items and then compares with `Intrinsics.areEqual`: whole objects in `areContentsTheSame`, ids in `areItemsTheSame`. The import is `tb.Intrinsics`, so the reader has to know that `e` checks an expression value and `f` checks a parameter. The argument order is also the reverse of the one Kotlin developers expect. HomeMenuAdapter and LoanTransactionAdapter use `tb.j_2` in the same way, and CategoryAdapter uses `tb.Intrinsics`. UserListAdapter already says `checkNotNullParameter` but still passes the name first. It probably compiles only because of the `tb` signature.

Renaming methods inside `tb` would leave a private copy of something Kotlin already ships. So I will switch the import to `kotlin.jvm.internal.Intrinsics`. I'll call `checkNotNullExpressionValue(value, name)` and `checkNotNullParameter(value, name)`, with the value first, and use `areEqual`. The name strings stay the same ("binding.icon", "parent", "oldItem", "newItem"), so failure messages still name the same thing. The order swap is the main risk. Where a value is a `String`, a reversed call would still compile and would quietly check the wrong argument. Each call needs a careful read, not a blind search-and-replace. `areEqual` is null-safe, so ids that are null still compare without throwing.

The same edit has to go through every adapter that uses the `tb` helpers, and the other files include more than those listed. Once nothing refers to `tb.Intrinsics` or `tb.j_2`, I still need to check whether they can go. I also need to confirm that the Kotlin runtime is on the classpath for these classes. Tests should pin three things. A null `parent` passed to `k` should fail with a message naming "parent". The diff callback should report equal contents for equal deposits and the same item for matching ids, and it should fail on a null item with the right parameter name.